The composition local that supplies SDK dependencies is named `localSdkDependencies`, in lowercase camel case. That breaks the Compose convention, and lint flags it, since composition locals should be PascalCase with a `Local` prefix. It should be renamed so call sites read idiomatically and the lint warnings go away.

Right now the nav graph builders, such as `statsSummaryLandingGraph` here and `homeGraph` elsewhere, import `com.vellazo.di.localSdkDependencies` and read `localSdkDependencies.current` inside their `composable` blocks to get the SDK dependencies. The name doesn't match the `LocalXxx` style that Compose uses for its own locals like `LocalContext`. That makes it look like an ordinary property instead of a CompositionLocal, and it probably trips the Compose lint check for composition local naming. This is purely a rename. The behaviour of `.current` and the view-model scoping through `getBackStackEntry` are not touched.

I'm renaming the declaration in the `di` package to `LocalSdkDependencies`. I'm not adding a deprecated alias because every consumer is inside the project, so I can update the imports and `.current` reads across all the graph files. I still need to check other uses, such as the `CompositionLocalProvider` that provides the value and any tests. A clean compile is the real check. Beyond that, the existing navigation tests should keep passing with no change in behaviour.